Two problems show up in a player's stats over time. First, setting a per-type magic damage reduction (fire, cold, lightning and so on) eats away the player's overall magic defense. Each call scales the value down, so a player who gains magic defense sees it shrink every time the reductions are reapplied. Second, the Guardian's passive absorption overwrites absorption from other sources. A golden apple's absorption gets cut back to the passive's cap. Both effects should stand alone: reductions must not change magic defense, and the passive must never lower existing absorption.

Right now `setMagicDamageReduction` handles every listed damage type the same way. It multiplies `magicDefense` by one minus the reduction and truncates to an int. The reduction is never stored per type, and the overall stat degrades each time the setter runs. If the reductions are reapplied periodically, which the test expectation after a tick suggests, a player's magic defense drifts toward zero. The per-type value is a separate concept from the flat defense number, so it needs its own storage.

I'll add a map from `DamageType` to `Double` on `PlayerStats` and have each case put the reduction there. `magicDefense` stays untouched. The switch keeps its shape, so the set of types that carry a reduction and the null guard stay the same. Anything that reads these reductions back, and any damage calculation that relied on the shrunken `magicDefense`, probably needs a look. The map may need a getter, and possibly persistence alongside the other stats, which I still have to check.

For the Guardian, the tick sets absorption to the smaller of 10% of max health and current absorption plus 0.5. That allows slow growth up to the cap. It also means that any absorption above the cap, such as 8 from a golden apple, gets lowered straight to the cap. I'll wrap it in a max with the current absorption so the passive can only raise the value. Reducing absorption is left to whatever else manages it. Below the cap the behaviour is unchanged: it still climbs by 0.5 per update until it reaches 10% of max health.

Tests should pin down three things. After ticking, a Guardian with 8 absorption still has 8. The existing 0.5 after the first interval still holds. And a player given 5 magic defense still reports 5 after a tick, while the attribute values for strength, agility and vitality are unaffected.